The age shown for a date of birth in the profile is sometimes wrong around the birthday. It can be a year too high or too low, especially in leap years. One path also seems to misread the month. The age should go up by exactly one on the birthday itself and never before. Users see this number, and any age-based rule depends on it.

DateFormatter computes age in two places. Both subtract calendar years and then compare a day of today with dob's day of the year. The first compares today's DAY_OF_YEAR with dob's DAY_OF_YEAR while dob still sits in its birth year. When only one of the two years is a leap year, every date after February 28 is offset by one, so the result can be wrong near the birthday. The second path is worse. It passes the one-based "MM" value straight into Calendar's zero-based month, so dob lands a month late. It then compares today's DAY_OF_MONTH against dob's DAY_OF_YEAR and adds a year, which has nothing to do with the birthday.

I could rewrite both paths on java.time, but I prefer a smaller fix inside the existing Calendar logic. I subtract one from the month. Then in both paths I move dob into the current year before comparing days of the year, so both sides count the same leap day, and I drop a year only when today comes before that day. A February 29 birth date in a non-leap year probably rolls to March 1 under a lenient Calendar, which still means no birthday on February 28.

The test passes ISO strings through getAge with yyyy_MM_dd_str and compares the result with Period.between. It checks exactly thirty years back, where the birthday is today, and one day later, where it is tomorrow. This pins down the boundary.